The brand sub-category view model is written against short, unclear identifiers instead of the real AndroidX, Kotlin runtime and RxJava APIs it depends on. Its base class, its live data holder, its function types, the unit value, the null check, and the Rx map, scheduler and subscribe calls all use cryptic names. That makes the class hard to read and review, and it drifts from the neighbouring view models, which are moving to the proper API names. I want it expressed in the actual library types and methods, with unchanged behaviour, so it compiles against the real dependencies.

Today SubCategoryViewModel2 extends ng8 and holds its state in an ix4, publishing with n(viewState). Its function objects extend pc2 or qw3 and implement ib2. The unit value is q28.a and the null assertion is de3.c. The Rx chain is .v(...).B(Schedulers.c()), subscribed through SubscribersKt.f. The logic itself is simple. One BrandSubCategoryState instance is mutated in place and republished. loadSubCategories invokes the use case, maps the response to a BrandSubCategoryAction, and hands it to ViewStateConsumer. Errors go to ErrorLogger, and the disposable is registered through addDisposable.

The problem is only in naming. None of these identifiers say what they are, so every reader has to guess the contract. The sibling view models are being brought onto real names at the same time: Intrinsics.checkNotNullParameter, Function1, Unit.INSTANCE, map, subscribeOn(Schedulers.io()) and subscribeBy. This class should match them. I will map each name to the API its use implies. ng8 becomes ViewModel and ix4 becomes MutableLiveData. ib2 becomes Function1, pc2 becomes FunctionReferenceImpl, qw3 becomes Lambda, and q28.a becomes Unit.INSTANCE. de3.c becomes Intrinsics.checkNotNull, since it takes one argument, unlike the two-argument de3.f in RestockViewModel that maps to checkNotNullParameter. On the Single, v becomes map, B becomes subscribeOn, and Schedulers.c() becomes Schedulers.io(), the same mapping CategoryViewModel uses. SubscribersKt.f becomes the Single overload of subscribeBy, taking onError and onSuccess.

The one choice with behavioural weight is what n stands for on the live data. I am taking it as postValue rather than setValue. The chain applies subscribeOn(Schedulers.io()) with no observeOn, so ViewStateConsumer.update runs on a background thread. setValue would fail there because of LiveData's main-thread check. postValue works from any thread, so it is the only reading that keeps loadSubCategories working. For consistency I use the same call in clearSelection and in the category-item branch. Those paths probably run on the main thread, where postValue still works but delivers on a later main-loop pass instead of at once. That timing is worth keeping in mind if a caller reads the value right after clearSelection.

postValue also coalesces posts made before the main thread picks them up. Because the same viewState object is posted every time, a dropped intermediate notification still leaves observers holding the latest mutated state. Only the count of callbacks can differ, not the content. ErrorLogger stays a function reference whose invoke logs the throwable and returns Unit. On failure the view state is left as it was.

Nothing else in this class needs to change besides the imports for the AndroidX and Kotlin types. Whatever constructs this view model, and whatever observes getResultLiveData, will now see MutableLiveData in the signature. Those call sites probably already treat it as LiveData, but they still need a look, along with any factory that relied on the old base class.

A test should use an instant task executor rule and trampoline Rx schedulers. It should stub GetSubCategoryForBrand to return a successful Single when invoked with Unit. Then it checks that loadSubCategories publishes the same viewState instance with the mapped action set. A failing Single should reach ErrorLogger and leave the state untouched. clearSelection should publish the state with BrandSubCategoryAction.Empty. A further check should confirm that the subscription is added to the composite disposable, so clearing the model disposes it.